On the invite page inside MainActivity, tapping the WeChat invite while storage access is withdrawn asks for the permission, but the answer never gets back to the page. If the user denies it, nothing happens: no hint, and no way forward. What is wanted is that the answer reaches the page that asked for it. A denial should then show the toast "请先打开手机读写权限", so the user knows to enable read/write access before sharing. The invite test should cover this path before it goes on with the granted case.

BaseFragment collects the missing permissions and calls ActivityCompat.requestPermissions(getActivity(), …, 1). The request therefore belongs to the activity, not the fragment. When the result comes back, FragmentActivity has no fragment to route it to. BaseActivity.onRequestPermissionsResult only acts when the code is 1, there are results, and its own listener is non-null. A fragment-initiated request probably leaves the activity's listener unset, so the result is dropped. I'll switch BaseFragment to the fragment's own requestPermissions(…, 1). FragmentActivity then tags the request code with the fragment's index and hands the result to the fragment's onRequestPermissionsResult. That way the fragment's listener, which issued the request, decides what to do. That leaves the ActivityCompat import unused, so it goes.

The other option would be to keep the activity-level request and let BaseActivity forward results to whatever fragment is showing. That ties the activity to fragment internals, so I prefer the built-in routing. I'm also dropping the listener != null guard in BaseActivity so its code-1 branch runs even without a listener. I still need to check that the rest of that branch copes when listener is null, and that BaseFragment's own result handler does raise the toast on denial.

The test grants storage first so the page loads. It then denies both permissions and clicks R.id.ll_wx, and reads the last requested permission from the ShadowActivity. Feeding the request's own requestCode back into main.onRequestPermissionsResult matters, because it carries the fragment routing bits rather than a bare 1. Both results are PERMISSION_DENIED, and the test asserts the latest toast is "请先打开手机读写权限". After idling the main looper, it consumes the started permission-prompt activity so later nextStarted checks aren't thrown off. It then re-grants storage, installs the WeChat package and carries on as before.